The product list fragments under the game info screen, the account goods list among them, are hard to read and maintain. They page their pull-to-refresh list through unclear single-letter methods, and each fragment names its network callbacks differently. Analytics and dp-conversion helpers go by several names for one job. Row items borrow a homepage adapter class, and the string helper lives apart from the shared base module. These fragments should use clear, consistent names and shared types. Paging, empty states and analytics events must behave exactly as they do now.

GoodsFragment drives a PullToRefreshMyListView through calls named a, d, f, m and e. Reading the call sites, f() returns the inner MyListView, a(Mode) sets the refresh mode, a(View) sets the empty view, a(listener) installs the refresh listener, d(true) lets scrolling continue while refreshing, m() ends a refresh, and e() reads the current mode. Because a is overloaded three ways, every call has to be checked by its argument type before I can tell what it does. The comment in onScroll even has to spell out that e() means the mode. I will use the descriptive names the widget exposes: getRefreshableView, setMode, setEmptyView, setOnRefreshListener, setScrollingWhileRefreshingEnabled, onRefreshComplete and getCurrentMode. DLFragment and EquipmentFragment do the same mapping, and their a(listener) calls split into setOnRefreshListener and setOnScrollListener.

The callback side is similar. GoodsFragment implements RequestCallbacks.ResponseCallback with onStart, onSuccess and onFailure. Its onStart hides the loading bar and ends the refresh, so it really runs once a request is over, and "start" is misleading. DLFragment calls the same hook onRequestStart and EquipmentFragment calls it onDataLoaded. I will move these fragments to the standalone ResponseCallback in http.base.callback, whose methods are onFinish, onSuccess and onError. I keep each method body as it is, so only the names change. I need to confirm that the dispatcher calls onFinish where onStart used to be called. If onFinish now fires at a different point, the early hiding of loadingBar would shift. onSuccess and onError also call onRefreshComplete, so the refresh may be completed twice. That was already true before, but it is worth a glance.

Some helpers also drift. AppUtil is called through recordEvent, onEvent and logEvent, and all of them become trackEvent. I keep the same arguments: "game_info_tabs" with gameId and "zh", and "zh_search". dipToPx becomes dpToPx, still at 118 dp in the three places that place topLayout. StringUtil comes from cn.fendedex.base.util now. The list rows use HomeItem from the homepage adapter package, which ties this fragment to unrelated UI code. The rows are typed holders with setType and setData, so the neutral ViewDataItem in the entity package fits. That means changing the listItems declaration and the three places that build rows.

I am not adding wrappers or adapters around the old names. The pull-to-refresh widget already offers the readable methods. Keeping both spellings would leave the confusing overloads of a in place, so replacing them directly is simpler.

Paging is the edge case I care about most, because every mode change goes through these calls. On page 1 with data, the list is cleared and refilled: two data-less rows of types 0 and 1, then products as type 2. A short page, or an empty later page, sets Mode.DISABLED. An empty first page clears the list, shows publishView as the empty view and disables paging. On failure with nothing loaded on page 1, publishView becomes the empty view, and requestIdle resets so the page can be requested again. onScroll asks for more only when totalItemCount reaches pageSize, firstVisibleItem equals totalItemCount minus 10, and the current mode is PULL_FROM_END. The tab, channel, server and price resets put the mode back to PULL_FROM_END before requesting page 1. The other product fragments need the same treatment in this change, and any further implementers of the old callback interface and callers of the old AppUtil names probably still need a look.

A test should fake the list responses and check several things. A full first page produces the two placeholder rows before the products and keeps PULL_FROM_END. A short page disables paging and shows the end marker. An empty first page shows publishView as the empty view, with the filter-dependent hint text. A failure on page 1 with nothing loaded also shows publishView as the empty view, without setting the hint text, and leaves pageNo unchanged. A scroll to the threshold position requests the next page only while the mode is PULL_FROM_END. It should also confirm that the analytics events still fire with the same names and arguments.